In the room details screen, the helper that opens the room editing screen is named as if it edits a group. It actually launches EditRoomInfoActivity, so the name misleads anyone reading or extending the room flow. It should be named for rooms so the code matches what it does.

In RoomDataActivity, the click handler has two branches. If roomId is set, it loads a GroupOrRoom from the database with getRoomDatafromDB. Otherwise, if room is non-null, it uses that. Either way it calls toEditGroupInfoActivity, which builds an Intent for EditRoomInfoActivity, puts the object under the "mData" extra and starts it. The behaviour is correct, but the method name says "group" while the target is the room editor. That invites confusion with group screens, which probably exist, given the group_manager_rl case next to it.

I'm renaming the method to toEditRoomInfoActivity and updating both call sites. I'm not changing the method body, so the Intent target and the extra key stay as they are. The method is private, so other classes can't call it. Still, other files in the same cleanup are probably being touched, and they need a look. No behavioural test is needed. A check that the activity still compiles and the edit click still opens EditRoomInfoActivity with "mData" is enough.